Use cases like DeleteReceiptUseCase take two unqualified CoroutineDispatcher parameters, one for background work and one for foreground work. Dagger cannot tell them apart, so the right dispatcher cannot be injected reliably. Each use case should receive the IO dispatcher for background work and the main dispatcher for foreground work.

Today DeleteReceiptUseCase's @Inject constructor takes backgroundDispatcher and foregroundDispatcher as plain CoroutineDispatcher and passes them straight to BaseAuthUseCase. To the injector they are the same binding type. It can only hand both slots the same instance, or fail when several dispatcher bindings exist. The names alone mean nothing to Dagger. Qualifier annotations are the standard fix. I'll mark the background parameter @IoDispatcher and the foreground one @MainDispatcher, imported from com.lanlatia.core.app.di. I prefer this over injecting a dispatcher-provider wrapper because it keeps the constructor shape and the base class untouched.

The same fix goes into every sibling use case: SwitchAccount, LoadOrders, Login, SubmitExpense, the card loaders and the others. A module providing both qualified bindings also needs to exist, and I still need to check it. A test should pin down that the graph compiles and that the injected background dispatcher is not the main one.